Deleting a price list currently removes only the price list row. Its branch assignments in pricelist_branch stay behind, pointing at a list that no longer exists. When a price list is deleted, its branch assignments should go with it, so no orphaned rows remain.

Right now getPricelistDelete is a single PreparedSentence that runs DELETE FROM pricelist WHERE id = ?, with the id taken from field 0 of the BO_PRICELIST row. Nothing touches pricelist_branch, so each branch a list was sold in survives the list. If a foreign key exists, the delete may even fail. I will first remove the pricelist_branch rows for that pricelistid and then remove the pricelist row. Both steps run inside a SentenceExecTransaction, so a failure in the second step does not leave the branches gone while the list stays. I keep returning the count from the pricelist delete so callers see the same result as before. Relying on a database cascade would depend on schema changes on every installed database, so doing it here is more predictable.

The existing guards still need to hold. The only active list, and a list that products have prices in, must not be deleted. The test should build that last case: clear products_prices, give the list a branch 'B1', and delete it. It should then check that one price list remains and that pricelist_branch is empty.